Several view classes, MessageTextLayout among them, have comments that explain raw numeric values: "1 is LinearLayout.VERTICAL", "53 is Gravity.TOP | Gravity.RIGHT", "unit 0 is pixels", "gravity 3 is LEFT". The code already uses the named constants, so these notes only repeat it and invite drift. Please remove the stale numeric explanations and keep any remarks that still say something the code does not.

In MessageTextLayout the constructor already calls setOrientation(LinearLayout.VERTICAL), timeView.setGravity(Gravity.TOP | Gravity.RIGHT), contentView.setGravity(Gravity.LEFT) and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Yet the comments still decode literals like 1, 53, 0 and 3, which no longer appear in the code. I'll delete the orientation note outright, since the named constant says it all. I'll trim the other two comments instead of deleting them. The text-size note still usefully says the sizes are pixel values with the dp already converted through DensityUtil.dpToPx. The line-spacing note still explains the 7dp extra spacing and the 1.0 multiplier. Only their number-decoding fragments go.

I'm not converting these remarks into constants or helpers. The constants already exist, so the only fix needed is in the comments. The same cleanup runs through the sibling views: BaseTitleBar, WeMediaListPanel, WeMediaHeaderView, EmptyStateView and PrivateMessageBar. I'll keep their explanatory notes about weights, WRAP_CONTENT-free sizing and null strips, and strip only the literal decodings. Behaviour is unchanged, so no test is needed. A build check is enough.